The wallpaper download and share code is full of leftover clutter that makes it hard to read. Throwaway local variables hold an Activity or a Uri only to use them once, and file names are built with pointless `"" +` concatenation. I want this code cleaned up so the file-building and media-scan logic reads plainly. The behaviour the user sees must stay exactly the same.

In ImageActivity's download handling, the completion path does three awkward things. It copies `ImageActivity.this` into an `Activity activity` local just to call `sendBroadcast` and `getSharedPreferences` on it. It also builds a second `File` from `str` for `Uri.fromFile` even though `file` already wraps that same path. Earlier, the target file is created with `new File(localPath, "" + substring)`, where the empty-string prefix does nothing because `substring` is already a String. Since we are inside the activity, I can call `sendBroadcast` and `getSharedPreferences` directly. I can reuse `file` for the scan URI and pass `substring` straight through. Once `Activity` is unused, its import goes too. I'm keeping the explicit `ImageActivity.this` in the Toast as it is.

The same patterns appear in WhatsAppShareClickListener, OpenClickListener, SaveClickListener and WallpaperFragment. In the three click listeners, an `Object savePath` is turned into a String, then a path, then a File again. I'll collapse that to a `String fileName` and a single `new File(downPath, fileName)`. I'll also inline the one-use locals. None of this should change which path is checked or scanned, so a test should confirm that the resolved path and the media-scan URI are identical before and after. That matters most for titles with separators, where the existing lookup by the part after the last separator must still match. I also need to check that the now-removed `downloader` local in WallpaperFragment really had no other uses.